The activity has a field called selectedPackages, but it does not hold the user's selection. It holds the "packageName:version" keys of apps that already have backups, and the adapter uses it to show the backed-up logo. The misleading name makes this code easy to misuse, so it needs a name that says what the field holds.

Right now AppsManagerActivity has a HashSet named selectedPackages. The load task's onPostExecute clears it and refills it with the keys it read from the backups. The adapter then checks packageName + ":" + version against that set to decide whether backedLogo is visible. Actual selection is handled elsewhere, by AppSelectionManager and updateCheckbox, so "selected" in the field name describes the wrong concept. The comment in the adapter already has to explain that the keys are packageName:version from the backups.

I'll rename the field to backedUpKeys. That touches its declaration, its construction in onCreate, the clear/addAll in onPostExecute, and the contains check in the adapter. It stays a raw HashSet, and I leave its behaviour alone so this stays a pure rename. I should grep for any other references to selectedPackages across the project before finishing. Behaviour doesn't change, so the existing check still applies: an app whose exact package:version key was backed up shows the logo, and one whose version differs does not.